When the OAID SDK calls hashCode, equals or toString on our identifier listener, the listener loops back into itself and, after a few rounds, reports a null OAID to the caller. Those calls should get normal answers and leave the callback alone.

Today the InvocationHandler behind the IIdentifierListener proxy handles onSupport itself. Every other method goes to method.invoke(proxy, args), which only re-enters the same handler. A shared count field grows on each pass. Once it is no longer below 10, the handler calls callback.onResult(null) and returns null. So a plain hashCode call from the SDK causes a burst of nested calls and a false null result, possibly before the real OAID arrives. The null return is also wrong for an int method. Raising the limit or resetting count would only hide the loop.

Instead I answer these methods directly. For equals I return whether args[0] is the proxy itself. For hashCode and toString I call the method on the handler object (this), which gives stable values. That makes count pointless, so I remove it. Any other non-onSupport listener method would also go through method.invoke(this, args), and that probably needs a look. The Sdk13 and Sdk25 helpers share this pattern and need the same change. Tests should check that hashCode and toString on the proxy return without recursion, that equals is true only for the proxy itself, and that the callback never receives null from these calls.